The settings screen's view model and its collaborators, such as SettingsTabDelegate, are still built by hand. Nothing tells the dependency graph how to construct them. The screen should get its view model and all of its dependencies through Hilt injection, so manual wiring can go.

SettingsTabDelegate takes its collaborators through a plain primary constructor: ObserveTopTabsUseCase, LoadTopTabsUseCase, SettingsAnalyticsTracker and the others. Dagger cannot build a class like that unless a module provides it. Since SettingsViewModel becomes a HiltViewModel, every class in its dependency tree needs a binding, and this delegate is one of them. The simplest route is constructor injection, marking the constructor with javax.inject.Inject. I prefer that over a provides method because the constructor already lists exactly what it needs, so nothing else has to be kept in sync.

The same treatment has to go across the tree. That covers the other delegates, the Java use cases and mappers such as SetRegionIdUseCase and TopTabMapper, and LocaleListProvider, whose Context needs the ApplicationContext qualifier. Interface types like ObserveTopTabsUseCase still need bindings somewhere, and I should check those. A useful test is a Hilt graph compile plus an instrumented check that SettingsViewModel resolves.